The demo migration in MigracionDeNexusDemo relies on the peso currency being loaded when the system configuration and managed company are set up. Today that field is only filled in by the client or supplier migration, so running configuration first leaves it null. Configuration should load pesos itself so it works no matter the migration order.

Right now monedaPesos is assigned in migrarClientes, and the comment there says migrarProveedores does the same. The comment also says configuracionDelSistemaYSistemaDeGestion reads this field, and that it stays null until one of those two methods has run. That makes the configuration step depend on call order. The fix is to have the configuration step load the currency itself while it builds empresaGestionada, just before the current accounts are created. I use the same query, "from Moneda where simbolo='$'" with getSingleResult, that migrarClientes uses, and I keep that loading in migrarClientes. I'm not hoisting the load to a single shared spot such as the constructor, because the database may not be ready then.

The catch is that getSingleResult throws unless exactly one Moneda has the symbol '$'. So the configuration step now fails early in that case, which is better than a null showing up later. The comment in migrarClientes needs a reword, since configuracionDelSistemaYSistemaDeGestion now loads the field as well. A test should run configuracionDelSistemaYSistemaDeGestion alone and check that monedaPesos is non-null and is the '$' currency.